When an authorization has no matching profile, building the combined authorized profile information fails with an exception thrown inside the completion callback. Instead, such authorizations should simply be left out of the result, so callers still get the profiles that do match.

Right now `toAuthorisedProfileInformation` maps over `this.authorizations` and, for each one, calls `first` on `profileInformation.profiles` to find the profile with the same `authorizationId`. If no profile matches, `first` throws `NoSuchElementException`, and since this runs inside the completion callback, one orphaned authorization breaks the whole result. The KDoc even records that throw as the contract. The fix is to switch to `firstOrNull`, chain `?.let` to build `AuthorisedVehicleProfileInformation`, and collect with `mapNotNull` so unmatched authorizations drop out. I prefer this to catching the exception around the block, because that would still throw away every valid entry.

The rest of the behaviour should hold. The order still follows the authorizations, the first profile wins when two share an `authorizationId`, and `ciamId` still comes from the authorization. I'll update the KDoc and the inline comment to say unmatched authorizations are dropped. A test should cover an authorization with no matching profile and expect the result to hold only the matched entries, in authorization order, with no throw. It should also check that all-unmatched input gives an empty list.